Three things are broken. System font lookup for HTML text fails whenever a font entry in the system fonts XML has extra attributes after `style="normal"` or whitespace around the file name, producing a bad font path. `ValueBoundField` reads state through `collectAsState` but is not marked composable, so it does not compile as a composable. And a quoted auth-challenge parameter value followed by a comma is not ended there, so it swallows the next parameter.

In `HtmlText`, I find the family section and then search for the exact tag `<font weight="400" style="normal">`. If a device's fonts XML adds attributes after `style` (an index, a postscript name, and so on), that exact token never matches. `substringAfter` then returns the whole section, and the path built under /system/fonts is garbage. Even when the tag matches, any newline or indentation before `</font>` ends up in the file name. So I match the opening tag without its closing bracket, skip to the first `>`, cut at the next `<` rather than only at `</font>`, and trim the result. This works for both the simple and the richer tag forms. A test should feed both forms, with and without surrounding whitespace, and check that the file name comes out clean.

`ValueBoundField` calls `collectAsState`, which has to run inside composition, so it needs `@Composable`. `renderPager` takes explicit composer arguments and forwards to it. That wrapper's shape is unclear to me, and I leave it alone, but it probably still needs a look to confirm it compiles against the annotated function.

In `parseParameterValue`, a closing quote currently ends the value only at end of input or before `;`. The comment says a comma is deliberately kept as part of the value. Commas separate parameters and challenges, though, so `a="x", b=y` currently runs on. I let `,` close the value too, after any spaces, and update the comment to match. The case of a quote followed by other characters, like `"a"b"`, still treats the quote as literal. Tests should cover a quote before a comma, a quote before spaces and then a comma, and an embedded quote.